On a centered-image settings item (and several other list item models), registering a visibility-changed listener through the builder does nothing. The listener is never kept and never called when the item's visible area changes. Callers expect it to be invoked so they can react to visibility.

Right now the builder method `onVisibilityChanged(listener)` on `SettingsCenteredImageItem_` calls `onMutation()` and returns `this`, but it never stores the listener. The override `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` only delegates to `super`. So whatever the caller passes in is dropped. The class probably already declares a field named `onModelVisibilityChangedListener_epoxyGeneratedModel`, because other models reference that name. I'll verify that before relying on it.

The fix is to assign the listener to that field in the builder. Then, in the callback override, if the field is non-null, invoke it with the model, the holder and the four visibility values before calling `super`. A null listener must stay a no-op. Passing null later should clear a previously set listener, which plain assignment handles. I'm not moving the dispatch into the parent class. These models all share the same generated shape, so the same two-spot fix belongs in the button, continue-cancel, autocomplete, call tile and other item models too.

A test should set a listener, trigger `onVisibilityChanged`, and assert that it receives the same model instance and the exact values. A second test should check that nothing happens when no listener is set.